The booking screen's time zone picker is hard to use. It lists every zone id the system knows, in id order, so the same shown name appears many times. Nothing is ordered by offset. When a booking has no zone set, which means it uses the device's zone, nothing in the list is checked. Even when an entry is checked, it can sit far off screen. The picker should show each name once, ordered by offset. The booking's zone, or the device's zone when the booking's is blank, should be checked and scrolled into view so people can see where they are.

Today the picker walks TimeZone.getAvailableIDs() in order and adds one row per id, naming each with TimeZoneUtil.getDisplayName. Many ids share a shown name, so names repeat, and the order is the alphabetical id order, not anything a user thinks in. The check is made only when the incoming TimeZoneModel is non-null and its id equals a row's id. A blank zone therefore checks nothing, even though TimeZoneUtil treats blank as the device's zone. setSelection is called before the list has any size, so it probably has no effect.

The picker is being reworked to key rows by shown name, with the current zone's id seeded first, and to sort by offset and then name. That breaks the existing test in this class. It finds Tokyo's row with Arrays.asList(TimeZone.getAvailableIDs()).indexOf("Asia/Tokyo"), which assumes rows match ids one to one. I'll look the row up the way a user does, by its shown name, through the adapter's getPosition with TimeZoneUtil.getDisplayName(zones, "Asia/Tokyo"). The test still expects the presenter to end up with "Asia/Tokyo". That holds only if Asia/Tokyo is the id kept for that name. It probably is, since it sorts early among the available ids, but it's worth a look if that assertion ever fails.

The new test should pin down the whole behaviour in one pass. I set the default zone to Asia/Tokyo, open the booking, blank the presenter's zone id, and tap the zone row. Then I build the picker from the started intent through an ActivityController. The scroll to the checked row is going to be posted, so I idle the main looper before reading positions. Walking the list, each name's offset must be no smaller than the one before it. The names must all be distinct, which I check against a HashSet. The checked position's name must be Tokyo's display name. That position must lie between getFirstVisiblePosition and getLastVisiblePosition. Last, I destroy the controller.

To read an offset back from a row, I parse the name's prefix. Characters 1 to 10 of something like "(GMT+09:00)" give "GMT+09:00", which TimeZone.getTimeZone turns into a custom zone whose raw offset I compare. This relies on TimeZoneUtil's names starting with that bracketed form. I still need to confirm every name does, or the helper will quietly fall back to GMT. The picker sorts by getOffset(now), which includes daylight saving, while the test compares the printed offset. These agree only if the printed offset is also the current one, and that needs a check in TimeZoneUtil. Equal offsets are allowed, since the secondary key is the name.

Setting the default zone leaks into every later test, so the @After method has to call TimeZone.setDefault(null) before resetting the account. The home-fragment test that books in Tokyo from a UTC device needs the same reset, and it should also find Tokyo by name, not by id index.